BaseActivity still gets its gradient and status-bar helpers from the lib.common.base.util package. That package is moving, and those helpers now live in the app's own modules. The activity should use the new locations so the build keeps working. Drawing the content background must not change.

Right now BaseActivity imports DrawableUtils and StatusBarUtils from lib.common.base.util. When the content view has more than one color, it calls DrawableUtils.createGradient(colors) to build the background. A single color goes straight to setBackgroundColor. With the shared library package going away, these imports will stop resolving, so the class has to point at where the helpers live now. The gradient builder is now GradientUtil in app.util3, and StatusBarUtils is in app.network. That package name is odd for a status-bar helper, but it is where the class sits.

I'm keeping this to an import swap plus renaming the single call site. That's less risky than copying the helpers into this file. The single-color path stays as it is. I still need to check that GradientUtil.createGradient takes the same int array and returns a Drawable that setBackground accepts. I also need to check that StatusBarUtils keeps the same method signatures wherever this class calls it. A test should confirm that a multi-color background still ends up as a gradient drawable, and that a single color still sets a plain color.